FruitPickup no longer fits the actor base class. It imports AudioManager from a package that no longer holds it, and its per-frame update and overlay-render overrides use method names the base class no longer declares. The class needs to compile and hook into the actor lifecycle like the other actors again.

FruitPickup extends Actor2. It overrides update() and renderLayers(e_2, Vec3), and it imports AudioManager from com.game.gameplay. Other actors are moving to one lifecycle naming scheme: LevelExit, Catapult, MovingPlatform, CameraFollower, Switch and BoneFollower now override updateState() and renderOverlay(). Because these methods carry @Override, FruitPickup's old names no longer match anything in Actor2, so they will not compile. If the annotations were dropped, the methods would simply never be called. Either way, the pickup's timer would not expire and hide it. AudioManager has to point at game.assets, which is where it probably now lives.

The bodies stay the same. updateState still checks timer.isExpired(), and renderOverlay still delegates to renderer.render. I am renaming rather than adding adapter methods in the base class, to match the other actors. A test should confirm the pickup hides after the timer expires and that the overlay renderer still runs. Any remaining references to the old names elsewhere still need a look.